The DAO providers check that the DAO they hand out is not null with a project-local helper. Dagger's own generated factories use a standard check for a null returned from a provides method. These providers should use that same standard check, so that a null DAO is reported the way Dagger reports it and the providers stop relying on the local utility.

Right now OutgoingInviteDatabaseProvider.get() takes the AppDatabase from databaseProvider. It asserts that database with Intrinsics.checkNotNullExpressionValue, calls outgoingInvitationDao(), passes the result to Checks.checkNotNullReturn, and returns it. The class doc says a null database or a null DAO is not allowed, so the check itself is correct. What bothers me is where the check comes from: app.util4.Checks is a local helper. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this "provides method returned null" case. I'm switching to that rather than keeping or expanding the local helper. That way every provider fails with the same error Dagger's generated code would raise.

The same swap of import and call applies to the sibling providers: UserDao, DeviceDao, CityDatabase, WifiNetworkDatabase, ErrorListDao, NetworkDao and the others. Once nothing uses Checks.checkNotNullReturn any more, that helper can probably go, but I still need to check for remaining callers. The database-level Intrinsics check stays as it is. A test should stub outgoingInvitationDao() to return null and confirm that get() throws a NullPointerException. It should also confirm that a non-null DAO comes back as the very same instance.